When one CGIF statement in a file fails with an exception that carries no message, Convert stops processing altogether. Every statement after it is lost, and so is every file after it, even though the tool still exits normally. Instead, the failing statement should be marked as not recognised in the converted .kb output, and conversion should carry on with the rest.

In Convert's per-statement catch, the code calls t.getMessage().startsWith("isa") to pick out type-hierarchy errors. When getMessage() is null, that line itself throws. The new exception escapes to the catch in main, which ends all processing. A statement like "(On [Cat] ?nowhere)." probably hits a NullPointerException somewhere in conversion, so it cuts the file off there. The fix is a null guard before startsWith, so a message-less exception falls through to the normal "not recognised" reporting. I'm not wrapping the whole loop more broadly, because that guard is the one place a null message turns a per-statement failure into a global one. While in the file, I'm also closing the RandomAccessFile for '_'-prefixed files that are skipped, and correcting the "LambdaExpresion" spelling in the unsupported-feature check.

The test has to reproduce a null message reliably. Recent JVMs attach helpful text to NullPointerExceptions, which would hide the bug. So the child process runs with -XX:-ShowCodeDetailsInExceptionMessages. The test puts the bad statement first and a good one second. It asserts that the output contains "% NOT RECOGNISED   (On[Cat]?nowhere)" and that the good statement still converts. The failed statement apparently uses up an identifier, so the expected ids move up: the concept becomes 2 and the graph becomes 4, relating [2,3]. The exit code should stay 0.